When the mall screen is opened with a back button requested and the screen is then recreated, for example after a configuration change, the back button in its title bar disappears. The user loses the way out of the mall page. The mall should keep the back-button setting it was opened with across recreation, and a test should guard this.

In RoboMallMainFragmentV2, onAttach reads needBack from KEY_NEED_BACK and needAutoOffset from KEY_STATUS_BAR_AUTO_OFFSET out of the arguments. It then calls arguments?.clear(). The existing comment describes the cost: a later onAttach on the same instance sees empty arguments, so getBoolean falls back to its default and both flags become false, not null as the comment says. Recreation is probably worse than that comment covers. The fragment manager saves and restores the arguments bundle, so a bundle that was already cleared comes back empty. I could save the flags in onSaveInstanceState instead, but arguments are already the persisted source. The simplest fix is to stop clearing them, and I drop the misleading comment along with the call. I should still check whether anything relied on the arguments being empty afterwards.

For the test, I host the fragment in FragmentHost with KEY_NEED_BACK set to true and call recreate on the controller. I then assert that the common_title_bar left button is VISIBLE on the restored fragment's view. The controller is torn down in a finally block.